The login and photo entry points are called under several different names across the app. Fragments use a fragment-flavoured login launcher, other places use yet another name, and the photo-taking screen is opened through a generic starter. The login and photo-screen entry points have been consolidated, and callers still reference the old names, so the service screen no longer matches them. Update the service screen so that tapping personal center, mail, purchase, customer management, ask, online trading or the photo shortcut behaves as before: logged-out users go to login, and the photo shortcut opens the guided capture flow.

Right now the service fragment sends logged-out users to login through LoginActivity.start4, passing the fragment either as this or as MyServiceFragment.this. The personal center (R.id.VD), MAIL, PURCHASE, CUSTOMER_MANAGEMENT, ASK and openOnlineTrading all guard on LoginUserInfoManager.getInstance().isUserMissing() and then call it. The tool grid's R.string.Oh entry logs event 27099 and then calls TakePhotoActivity.Companion.start(getContext()). Both of these entry-point names are being retired as part of the consolidation, so these call sites need new targets.

The login launcher is now a single start method that has to accept a fragment here. ConferenceFragment and ServiceFragment also pass a fragment, and ConversationNotifyAdapter passes an activity to the same name, so probably it is overloaded. I am moving every start4 call in this file to LoginActivity.start with the same argument. I am not rewriting the logged-out handling, for example by building an Intent by hand. A fragment-based launcher presumably exists so the result comes back to the fragment, and an activity Intent could lose that. Sibling files take the same one-line rename, which keeps the change uniform. For the photo shortcut, the tool grid is meant to open the guided capture flow, so I am calling TakePhotoActivity.Companion.startGuide(getContext()). Crop launches elsewhere go through startCropFromActivity, so the companion now has separate, named entry points, and start is no longer the right one for this path.

Behaviour around these calls stays as it is. The isUserMissing checks keep their place, the else branches still open PersonalActivity, MailListActivity, PurchaseActivity, CustomerManageActivity and AskBarActivity, and the 13076 and 27099 events still fire before the navigation. ASK still falls through to its askProfile.canInAskBar() check once the user is logged in. openOnlineTrading still returns early after sending the user to login. One thing still needs a look: whether startGuide works with a nullable getContext() the same way start did.

Other call sites outside this file need the same updates. That includes start4 in other fragments, startLogin in adapters, and related renames such as App.getAppContext and ActivityStackManager accessors. A test should cover each guarded action. With no user present it should launch LoginActivity from the fragment, and with a user present it should launch the matching screen. A separate test should check that the R.string.Oh tool opens TakePhotoActivity in guide mode.